The loan app's test suite does not cover applying online for a consumer loan (job 57). It should check that a client can pick "Consumer loan" under service 13, accept both agreement switches and submit. The bank must then record a "Loan application" entry at the top of the client's history and show the info screen afterwards.

LoanJobsTest drives the app through scripted jobs. Nothing yet exercises the online consumer-loan application. I'll open service "13" directly through XServices.INSTANCE.openService on the top FragmentActivity and call settle. Then I tap "Consumer loan", tick agreement_switch and confirm_switch with Loans.tick, and press next_button. Afterwards the first entry of anna.history should have service "13" and text starting with "Loan application", and the top activity should be InfoActivity. That pins down both the bank-side record and the UI outcome.

There is a side effect to handle. historyListsOperationsAndOpensReceipt taps whatever text sits in anna.history.get(0). Once an application can be prepended to the history, that first entry may no longer be a transfer. Tapping it would then probably not open a TransferSuccess receipt, and the result would depend on test order. I'll have it tap a fixed amount, "150000.00", which should belong to a known transfer operation. That keeps the receipt test independent of whatever the new job adds. I still need to confirm that this text is unique on the history screen.